Several fragments still cast every `findViewById` result explicitly, for example to `(LinearLayout)`, `(RecyclerView)` or `(TextView)`. With the generic `findViewById` these casts are redundant. They add noise and probably trigger lint or IDE warnings. The view lookups should read cleanly without them, and behavior should stay exactly the same.

In `GoodsInputFragment`, the setup code looks up `mContainer`, `recyclerView` and `discountView`, and each result is cast by hand before assignment. The same pattern appears in `PromotionPlatformFragment`, `GoodsInfoFragment`, `HomePromotionFragment` and `PromotionMarketFragment`. Since `findViewById` is generic, the compiler infers the return type from the assignment target, so each cast only repeats the field or local type. I'll drop the casts and leave everything else alone.

The inferred cast is checked at the call site. If an id pointed to a different view type, the failure would still be a ClassCastException, just at the assignment. The runtime behavior is effectively unchanged. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably true, but it's worth a glance at the compile SDK. No logic changes here. A successful build plus a quick check that these screens still inflate and populate their views is enough. There's no new behavior to pin down in a test.